In the mall product list, if a user scrolls to load the next page and then, while that page is still loading, changes the search, floor, sort or filter, the late page response arrives after the new query has started. It gets handled as if it belonged to the new results, so goods from the old query can appear in the new list. Separately, when loading a further page fails, the list stays stuck in its loading state and the page counter stays advanced. Responses from a replaced query should be ignored, and a failed page load should recover cleanly.

Every query change in this fragment, whether a new search, a floor change, one of the two sort branches or the filter reset, clears fq, sets page back to 1 and fires a new request. All of them go through the same onGetGoodsMsg listener. That listener has no way to tell which request a message answers. If mLoadMoreView1 is in the middle of loading page N of the old query when the user changes the query, two responses come back: the old page and the new first page. The old one is processed like any other and can append stale goods or overwrite state. On the failure path the listener only shows a toast. onMore has already incremented page, so a failed load-more leaves page too high and the load-more view never ends.

What I can work with is limited. I can't put an identifier on each request, because the listener only receives a Message, and what the request layer passes back probably needs a look. What I can do is count replaced load-more requests. At each of the five query-change points, if mLoadMoreView1.isloading() is true, I increment a new int field, staleMore. At the top of onGetGoodsMsg, if staleMore is above zero, I decrement it and return before closing the progress dialog or touching any state. This relies on responses arriving in the order they were sent: the stale page response has to come before the new query's response. That's a reasonable assumption for sequential requests, but it isn't guaranteed. A counter handles several replacements in a row, where a single boolean would not. One edge case: after a query change the load-more view may still report loading, so a second change before anything returns counts again. I need to check whether that over-counts, since it would swallow a real response and leave mProgress showing.

For the failure branch, if mLoadMoreView1.isloading() I decrement page and call mLoadMoreView1.end(). The user can then scroll again and retry the same page. First-page failures keep their existing behaviour. When the stale response is itself a failure, the early return skips this path too, which is right because the page counter already belongs to the new query.

A test should start a load-more, trigger a sort or filter change before it returns, deliver the old response followed by the new one, and assert that only the new goods are shown and the progress dialog closes. A second test should deliver a failure during load-more and check that page goes back down and the view ends loading.